Our activities still wrap every findViewById call in an explicit cast to Spinner, EditText, Button, CheckBox, TextView, ImageView or ConstraintLayout. These casts are redundant: the lookup already returns the type of the field it is assigned to. Across the simulation form, edit-vehicle, oil and generate-token screens, and probably others, they add noise and trigger redundant-cast warnings that hide real ones. I'd like the view binding code cleaned up so it reads plainly, with no casts left that add nothing. Nothing the user sees should change: the same views, listeners, spinner contents and behaviour.

In SimulationFormActivity's onCreate, most widget fields are bound by calling findViewById and casting the result by hand. This covers the two ConstraintLayouts used to hide the back/logout bar when the keyboard opens, the fuel, lubricant, month and year spinners, the mileage, average and vehicle EditTexts, the error TextView, the two CheckBoxes and the three Buttons. Some lines nearby, such as textViewPrivateNote, textViewTitle and imageViewSuccess, already skip the cast. So the file is inconsistent, and the casted lines are the leftovers.

The casts are unnecessary because findViewById on the activity is declared generically, returning T where T extends View. The type argument is inferred from the assignment target, and every target here is a field with a concrete view type. That is probably true because the project compiles against an SDK level where this signature exists. The uncasted lines already in the file compile, which supports this. The other activities that change alongside it, such as EditVehicleActivity, OilActivity and GenerateTokenActivity, follow the same pattern, so I'll treat them the same way and keep the codebase consistent.

Removing a cast changes nothing at runtime. With the generic method the compiler still inserts a checkcast to the field's type after erasure. If a layout ever put, say, a TextView where a Spinner is expected, the ClassCastException would still be thrown at the same assignment. Type checking still happens; only the duplicated spelling goes away.

I'll keep the change narrow. The (ArrayAdapter) casts on spinnerInitialLubricant.getAdapter() and spinnerNewLubricant.getAdapter() stay, because getAdapter is not generic and returns SpinnerAdapter, so that cast does real work. I also won't rename anything. For example, editTextRegisterMonth and editTextRegisterYear are Spinners despite their names, and a rename would reach beyond a cast cleanup. The surrounding logic stays exactly as it is: the layout listener, the spinner prefilling, the position lookup, the checkbox listener, the ImplementOil construction and the button typeface and click handler. I could switch to view binding or a binding library instead, but that would be a much larger change to layouts and build setup. The goal here is only to drop noise the code itself already shows is unnecessary.

One edge case does need a cast. If a findViewById result were passed straight into an overloaded method, or into a generic context where T cannot be inferred, removing the cast could break compilation or choose a different overload. Every call here is a plain assignment to a typed field, so inference is unambiguous. The `this.findViewById` form in EditVehicleActivity behaves the same as the unqualified call. Any further files I touch need the same check: I only drop a cast when the result lands in a variable of the casted type.

This is a refactor, so the main check is that the project still compiles and the redundant-cast lint warnings for these calls disappear. A useful instrumentation or Robolectric test would launch SimulationFormActivity, and ideally the other touched activities, and assert that each bound field is non-null and of the expected widget type. That pins down that the layout IDs and field types still agree. It should also confirm that the fuel spinner hides for a non-empty user type and that the spinners keep their adapters. Those behaviours should be identical before and after.